PostRefreshObserver implements an interface named j.c.o_2, with callbacks named c, e, b and a, and it publishes through responseSeven.k. These names are unclear and do not match the standard RxJava Observer contract. It should be a plain RxJava Observer that publishes with setValue, keeping its current behaviour: only a successful result writes to responseSeven.

Right now c takes a j.c.u.b and does nothing. e casts its argument to PostResponse and passes it to viewModel.responseSeven.k. b reads the error's localized message and discards it. a is empty. The callbacks map onto onSubscribe with a Disposable, onNext, onError and onComplete, and k maps to setValue. I'll implement io.reactivex.Observer directly rather than adapting the unclear interface. That matches the other observers in this package, which get the same conversion, so callers can subscribe with it as an ordinary Observer.

Behaviour must not move. Only onNext writes, and no loading flag is touched. The field stays responseSeven on QuestionRepository, but I still need to confirm that field's type exposes setValue. setValue probably requires the main thread, so I should check that the subscription observes there.

The cast still runs before publishing, so a wrong type throws and publishes nothing.

A test should pin down three things: onNext sets responseSeven to the response, and onError and onComplete leave responseSeven unchanged.